The code that decodes the firmware version and the packed configuration registers is hard to read. Every bitfield read and every major/minor/patch split of the firmware version is wrapped in an `(int)` cast and extra parentheses. Those casts appear to do nothing, because the operands are already integers. That makes it hard to tell whether they hide a real conversion. I want these expressions written plainly so the masks and divisors stand out. Behaviour must not change: the same field values, the same window title, and the same dialog text for any firmware number and register contents.

In `FacileWinEN` the firmware version number `fapp.fw_read` is split into three digits in three places. Each split takes `fw_read / 100`, then `(fw_read % 100) / 10`, then `(fw_read % 100) % 10`. The places are the window title for versions from 0 up to, but not including, 10, the "INCOMPATIBLE WITH THIS SOFTWARE" dialog, and the communication summary. Each piece is wrapped in `(int)(...)`, sometimes with doubled parentheses. The configuration read does the same. The first holding-register block unpacks `values[0]` into `aout_mode`, `aout_type`, the `af_aout_*` flags and `af_aout_alarm_mode` by masking and dividing by the bit's weight. The second block, read with `modbus_read_holding_register(111, 29)`, unpacks `values[0]` into `dout_def`, the `af_dout_*` flags, `pulse_dout_en` and `af_dout_state`, and `values[7]` into `mbAddr`, `mbParity` and `mbStopBits`. Every one of these expressions carries a cast as well.

The casts are noise only if the operands are already `int`. For `values`, the evidence points that way. `values[8]`, `values[9]` and `values[10]` go straight into `mbBaud`, `log_en` and `log_tc` with no cast, and `values[2] * 65536L` widens to long on purpose. So `values` is probably an `int[]`, and masking and dividing it stays `int`. `fw_read` is less certain from what is in front of me. If it were a `float` or `double`, the cast would be doing real truncation, and removing it would make `String.format` with `%d` throw at runtime. Before I touch anything I still need to look at its declaration and confirm it is an integer type. The same goes for the target fields and for the parameter type of `setBooleanToInt`, which should take an `int`.

Once those checks pass, integer division already truncates toward zero, the same as before. The results are bit-for-bit identical. For example, `fw_read` of 5 still gives 0.0.5, and a register value of 1286 still gives address 5, parity 2 and stop bits 1, as the existing comment says. I am keeping the explicit `/ 1` and the hex masks rather than switching to shifts. The existing comments describe the unpacking as masks and divisors mirroring the packing in `sendCfgToDev`, and rewriting to `>>` would be a second, riskier change mixed into a cosmetic one. I am also not pulling the three-part version split into a helper, even though it repeats three times. That is worth doing, but it would add a new method, and this pass should stay purely local.

On edge cases, negative values would behave the same with or without the casts, because the casts never changed the sign or the rounding of `int` arithmetic. The dispatch between the "connected" and "incompatible" branches uses `fw_read >= 0` and `fw_read < 10`, and I am leaving those conditions alone. `af_aout_alarm_mode` is a two-bit field, mask 0x3000 divided by 4096, so it stays in the range 0 to 3.

The same kind of noise exists in `FacileCfg2EN`. There, `setSelectedIndex` and the `numOutSS` and `numOutSE` `setValue` calls have redundant parentheses around their arguments, and those are worth tidying in the same pass. I leave the `new Float(...)` wrapping there untouched, because removing it would change which overload or boxing path runs.

A test should lock down the decoding rather than the syntax. It should feed a known `values[0]` such as 39 and check that `aout_type` is 3 and `aout_mode` is 1. It should feed 1286 in `values[7]` and check the address, parity and stop bits. It should also cover a firmware number such as 123 and check the text "1.2.3" in the formatted strings. Any compile error after the cleanup would itself show that one of the operands was not an `int` after all.